The generated serializers for SuggestionDto and the other DTOs still get their composite decoder and encoder by calling decoder.a(...) and encoder.a(...). Every serializer should open structures through beginStructure and wrap the result in the local composite types, so they all follow the same pattern.

Right now SuggestionDto's deserialize gets a G5.a_2 directly from decoder.a(serialDescriptor), and serialize gets a t from encoder.a(serialDescriptor). Both rely on the Decoder and Encoder producing those local composite types themselves. I want the structure opened through the standard beginStructure(serialDescriptor) call, with the returned composite handed to the constructors of G5.a_2 and t. Everything after that stays the same: the seenMask loop, the six required y writes and the closing call. I'm keeping this a one-line swap at each site rather than reworking the serializers. The same swap has to happen in every serializer that uses this pattern, including SuggestionVoteRequestDto, SuggestionVoteResultDto, SupportRequestDto, CurrentWeather, DailyWeather, ForecastResponse, MoviesV2Fixture and PersonUiModel.

I still need to check that G5.a_2 and t have constructors that accept the composite beginStructure returns. A round-trip test on SuggestionDto should confirm that encoding and then decoding gives back an equal object, with all six required fields written.